Several detail screens, including the artist detail screen, each repeat the same hand-written back-button listener that just closes the screen, and carry empty callback stubs that do nothing. I want this boilerplate gone so every screen's back button behaves the same and is set up in one place.

In ArtistDetailActivity's onCreate, an anonymous View.OnClickListener is attached to backImageView, and its only job is to call finish(). SearchActivity and AlbumSongsActivity contain the same block, and NowPlayingActivity does it for nowPlayingBack. Each activity also overrides restartLoader and onPlaylistChanged with empty bodies. I plan to add a small protected helper to BaseActivity that takes a view id and wires finish() to its click, then call it from each screen. I prefer this to android:onClick in the layouts, because that would mean editing each XML file and adding a public handler per activity. Once the listener goes, the View import becomes unused.

For the empty overrides, dropping them only compiles and keeps behaviour if BaseActivity already supplies restartLoader and onPlaylistChanged with no-op or harmless bodies. I still need to check that. If the missing id is absent from a layout, findViewById returns null and the call fails, which is how the current code behaves. A test should pin that tapping the back view closes each of these screens, and that a playlist or loader event does not crash them.